The blob download helper has two private methods, both named saveFileToPath. They do different jobs: one writes through MediaStore on Android Q and later, the other writes straight into the public Downloads directory on older versions. They are told apart only by argument order, so the call site and the code are hard to follow and easy to get wrong. The two save paths should have clear, distinct names. The write block also has a redundant explicit close that should go. Download behaviour must not change.

Today the branch on Build.VERSION.SDK_INT ≥ Q calls saveFileToPath(mimeType, fileName, fileBytes), and the else branch calls saveFileToPath(fileBytes, fileName, mimeType). Kotlin picks the overload from the parameter types. One version takes (String, String, ByteArray) and inserts through ContentValues and MediaStore. The other takes (ByteArray, String, String) and opens a FileOutputStream on a File in Environment.DIRECTORY_DOWNLOADS. Since both overloads take two Strings and a ByteArray, putting the two strings in the wrong order would still compile, and a reader has to check signatures to see which path runs. I'll rename them after what they do, saveFileToMediaStore and saveFileToDownloadsDir, and update both call sites. I'm keeping the parameter orders as they are, so every call stays the same apart from its name and the change is easy to verify.

In the Downloads-dir version, outputStream.close() inside FileOutputStream(file).use { } is redundant, because use already closes the stream. I'll drop it and keep the flush. Success still goes through mDownloadFileSuccessListener.downloadFileSuccess(file.absolutePath), and exceptions still fall into the existing catch. Both methods are private, so nothing outside this class should need updating, though a quick project search for saveFileToPath is worth doing. A test would only need to confirm that a Q-or-later device still goes through MediaStore and an older device still writes to Downloads and reports the file path.